The sticker market's grids treat each sticker pack as a food item. Packs arrive from the remote API, so when the pack list or a chosen pack's stickers are shown, items fail the food cast or are read wrongly. The pack grid and the stickers grid should accept the real sticker pack data the market loads.

StickerGrid.packs casts each element of the pack list to FoodItem before reading pack.name and building a clickable card that stores the pack in the selected MutableLiveData. StickerGrid.stickers takes a FoodItem and iterates pack.items to lay out the stickers. The pack objects probably come from the remote sticker API as StickerPackDto, so the FoodItem cast would throw, or at least type the pack wrongly. The fix is to make StickerPackDto the pack type in both functions and keep the grid logic as it is. The names, null fallbacks and item iteration stay the same, assuming the DTO exposes name and items the same way, which I still need to check.

The type also runs through other code, so each cast has to change with it. In Callback2, case 25 casts its argument to StickerPackDto before calling stickers. SocialContentLambda's kind 5 constructor and renderEmojiList take and capture the selected pack as StickerPackDto. That value may be null, which picks the other layout. A test should load real pack DTOs, render the pack grid, select one and check that its stickers render without a ClassCastException.